The card list presenter's loadCards builds its Rx chain from single-letter calls like a, o, r, G, b and f. Nobody can tell from these what the pipeline does. It should read as the same pipeline written with the real RxJava operator and subscription names, matching the other presenters, with unchanged behaviour.

Today loadCards in CardListPresenter adds a subscription through mSubscriptions.a and chains single-letter calls on repository.getBankCards(). The comment already says what it does. Cards are flattened through toIterable, each is mapped with BankCardVO::createFrom, and they are collected back into one list, so an empty source still yields an empty list. Loading is shown on subscribe and hidden after terminate, and results go to onCardsLoaded or onQueryError. The letters probably stand for add, compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate and subscribe. I'm reading them from their position, their arguments and the comment, and the other presenters use the same chain.

I keep the order exactly, including compose(RxSchedulers.io()) coming first. Moving it would change which thread the loading callbacks run on, and this should not change behaviour. The other presenters get the same renaming. RechargePresenter also needs a look for its import and method-name changes. A test should check two things. An empty card source gives onCardsLoaded an empty list. showLoading and hideLoading run around both success and error.